When the screen rotates while a category's deals are showing, the recreated deals screen loses which category it belongs to, and the same goes for search results. After a rotation the list should show the same deals as before. Users rotate often, and a list that empties or changes breaks browsing.

The static factories newInstance(Category) and newInstance(String, List<Deal>) set currentCategory and searchString straight on the new instance's fields. When the system destroys and recreates the fragment on a configuration change, it builds a fresh instance through the no-arg constructor. Those fields come back null, so onCreateView has nothing to load. The fix is the standard Android pattern: also put the values into an arguments Bundle with setArguments, because the framework keeps that and hands it back to the recreated fragment. Then in onCreateView, when getArguments() is non-null, restore both fields before inflating. This suits the factory-based design better than onSaveInstanceState, since the values are creation parameters and not transient state. Category has to be Serializable for putSerializable, which I probably need to check.

The search factory's dealsResult list is not put into the arguments. After a rotation it may still come back empty, and that needs a separate look. I'll extend the category test so that after the filter reset it rotates and asserts the new activity's dealsList still holds 4 titles.